The date-range callback reads the picker's selection through a pair type with unclear names and fields (`q.h.i.b`, `a_4`, `b`). That makes the start/end handling hard to follow and check. It should read the selection as the standard AndroidX `Pair`, using its `first` and `second` fields, with unchanged behaviour.

Right now `DateRangeCallback.a` casts the incoming object to `q.h.i.b` and pulls the start from `a_4` and the end from `b`. Each side is turned into a `Date` via `Date(long)`, and a null side becomes a null `Date`. The logic is fine, but the type and field names say nothing about what they hold. `showDatePicker` already declares its handler over `androidx.core.util.Pair<Date, Date>`, so reading the selection as `androidx.core.util.Pair` with `first` and `second` matches the type the rest of the flow talks about. I will keep the cast and the field access as the only edits and leave the null checks, the `Intrinsics` calls and the millisecond conversion exactly as they are.

I still need to confirm that the object the picker delivers really is that `Pair` class at runtime. Otherwise the cast fails. `getDateRangeOptions` in `TodoFilterFragment` should be checked for consistency, since its builder's generic type still uses the unclear pair name.

A test should cover:
- a selection with both bounds set, giving `Date`s with the same millisecond values;
- a null `first`, giving a null start;
- a null `second`, giving a null end.